Withdrawing diamonds to a bound Alipay account and exchanging diamonds for gold are each checked twice. Core-level tests call the withdraw, bills and pay cores directly, and the Me-side screens cover the same flows. The core-level copies only prove that the cores relay server replies. They assert the same amounts a second time, so every wallet change has to be fixed in two places. The wallet flows (bind Alipay, withdraw, see the withdrawal bill, turn diamonds into gold) should be checked once, through the screens as a user runs them. The core-level duplicates should go.

The withdraw core test has a `Screen` that records `onRequestExchange` into an `ExchangerInfo` and `onGetWithdrawBills` into an `IncomeListInfo`. Its `withdrawToBoundAlipay` test gets an SMS code, binds Alipay through the `bindAlipay` helper and calls `requestExchange(100, 1, 1)`. It then expects 420 diamonds in both the reply and `WalletApi`, and a first withdrawal bill of 10. The pay core test follows the same pattern. `exchangeTurnsDiamondsIntoGold` sends a room gift, waits on `onWalletInfoUpdate`, exchanges "40" and expects 40 gold and 20 diamonds.

The Me-side screen test is gaining the withdraw, exchange-gold, income and user-info screens. It also gets shared helpers for opening a started activity, so it can drive these flows end to end and check the figures on screen. Keeping the core tests beside it would duplicate the server-side checks without covering anything extra. I could keep both and only add the screen tests, but then every change to wallet amounts or bill shapes means touching two suites. Moving the checks the other way, into the cores, would also skip the part users actually see.

In the withdraw core test I drop the exchange success test, the `exchanged` and `bills` fields, and the two listeners that fill them. The `onBinderAlipay` and `onRequestExchangeFail` listeners stay, as do `bindAlipay` and the other tests. The bills imports and `ExchangerInfo` become unused and go. `IGiftCore` stays imported, so I should confirm that something left in the file still uses it. In the pay test, `updated`, its listener and the `IGiftCore` import go with the exchange test. `ExchangeAwardInfo` and the `exchange` helper remain, and whether they are still needed is worth checking.

The screen tests should probably pin the same figures the removed tests did. Withdrawing leaves 420 diamonds on the server and shows a withdrawal bill of 10. Exchanging 40 gives 40 gold and leaves 20 diamonds, as shown in the wallet. The tests should also cover the path where the user first binds Alipay with the SMS code.